CommonActivity.getLaunchIntent is called with bare integer screen codes such as 2 and 131 in this order fragment and in many other screens. Nobody can tell which screen a call opens without looking up the number, and a wrong digit goes unnoticed. Callers should name the target screen so intent stays readable and typos are harder to make.

FragmentOrder opens other screens through CommonActivity.getLaunchIntent with magic numbers. It passes 2 from two places to pick a delivery address, both started for result with request code 1. It passes 131 from the dialog's OK button to open manual serial-number entry. Order4SingleActivity, FragmentMy, ProductDialogActivity and other screens repeat the same literals, so one value can be spelled several ways across the project. I want each call to name its screen through a constant on CommonActivity, next to the switch that reads the value. I will use TYPE_SHOPCART_SECLECTGOODSADDRESS for 2 and TYPE_MANUAL_INPUT_SN for 131.

The change should not alter behaviour. Each constant must hold exactly the number it replaces. I still need to check that CommonActivity defines these names with those values and does not reuse one number for two screens. Request code 1 stays as it is, because onActivityResult matches on it. I am not moving to an enum, since that would change the int signature and every caller. A test should check that each constant equals its old literal.